The write-off wizard test only covers a decision with a single repayment item. On the real second page every item of the decision is listed, and the save step reads both write-off amounts for each of them, including items the user does not write off. The test therefore never exercises the common case where one item is written off and another is left alone. I want the test to include an untouched second item whose fields are posted exactly as the page would post them, so that a save which breaks on an untouched item is caught.

The test currently builds a decision (via Naleznosci.decyzjaOZwrocie) with one naleznosc_pozycja row for 500. It walks the wizard through its steps and, on the second page, posts id, kwotaRaty, umorzenieKwota and umorzenieOdsetki only for index 0. The save reads both amounts of every item. With one item the test cannot show what happens to an item the user leaves alone, which is the case most likely to go wrong (empty strings, nulls, or a default the page renders).

I add a second item to the same decision: 100, due 2024-12-31, not meant to be written off. After drugiKrok the action's getNaleznoscPozycja() holds both items. I post the second item's id and kwotaRaty from what the action loaded. I don't want to hard-code "0" for its two amounts, because that would only test my guess of what the page sends. Instead I use the StronaJsp helper on umarzanie_naleznosci_2.jsp. Its wartosc call takes the field name as written in the JSP, with the ${i.index} loop variable, plus the concrete name for index 1 and the action. It returns the value the rendered input would carry. The comment records the expectation that this is 0. If the JSP's default ever changes, the test follows it.

Edge cases: ordering matters, since I rely on get(0) still being the 500 item written off with 600. The existing assertEquals(pozycja, doUmorzenia.getId()) guards that. Because the second item is due later, it probably sorts after the first, but that assertion is what pins it. I use the fully qualified pl.ixranix.alimenty.StronaJsp name rather than touching imports. Nothing outside this test file needs to change.

The test should pin down that the save succeeds with a zero-amount item present and that the existing assertions for the first item's write-off still hold. Ideally the second item's balance also stays unchanged. I still need to check whether the later assertions already cover that or whether I should add one.